Switching to a city other than Beijing, when that city's bus-stop database is not yet on the device, makes the app copy Beijing's bundled stop data under the new city's file name. The city then shows Beijing's stops. Each city should get only its own bundled stop data, or none if none ships. If this is the first load of the run, loading should still finish rather than fail.

Today, in `RoutePlanner`, the branch that runs when `dbFile` does not exist always opens `R.raw.bus_stop_beijing` and writes it to `dbPath`. Whatever `city` is set, the app creates a Beijing database named after that city. I plan to resolve the resource by name with `getIdentifier("bus_stop_" + city, "raw", packageName)`. Keeping a hard-coded `R.raw` reference, or adding a per-city switch, would need an edit for every city that ships. When no resource exists, `getIdentifier` returns 0 and `openRawResource` throws. That happens before the `FileOutputStream` is created, so no empty or wrong file is left behind. The exception probably lands in the surrounding handler; I still need to confirm that handler lets the method go on to start the loader.

The second problem appears when this is the first load of the run. The static `database` is still null, so the unconditional `database.close()` before `OfflineDataLoader` starts would throw. I will guard it with a null check. The test should clear `database` by reflection and register a `MainConsole` handler. It should then load "shanghai" and wait for message 10000, which is probably the loader's completion signal, showing that loading still finishes. Finally it should assert that `bus_stop_shanghai.db` was not created in the files directory.